Only the start test can give the device a last known GPS fix, and it builds the fix by hand inline. A new display test needs the same fix to check that the title shows the geocoded address. Tests should be able to set a last fix easily and in the same way.

Today StartTest's withFixTakesTheNearestCity builds an android.location.Location for the GPS provider itself. It sets latitude and longitude, then calls setLastKnownLocation on the shadowed LocationManager. DisplayTest now needs the same setup to check that a fix is titled with its address. Copying those lines into a second test would spread the Robolectric shadow details. So I am putting a static helper on the shared AppTest base, which both tests already extend. It takes a latitude and longitude and always uses GPS_PROVIDER. I am not adding a provider parameter, because no caller here needs one. NearbyAlertsTest's fix helpers feed the location listener and are a separate concern.

The helper only sets the fix. It leaves granting ACCESS_FINE_LOCATION to the caller, because startApp grants that permission separately and callers may want to launch on their own. StartTest then drops its local fix code, its Application variable and its LocationManager import, and AppTest imports LocationManager. The existing Pune assertion should still hold. The new display test should confirm the title carries the stubbed address.